The my grades dialog opens as a blank plain bottom dialog. It shows nothing about the user's level, and its buttons do not close it. It should show the my-grades screen title and the level as the tag reads ("LV" followed by the number), and both buttons should dismiss it.

MyGradesDialog extends PlainBottomDialog. It stores myGradesShowType, level, userId and operaType when it is set up, but it never puts any of them on screen. Its class comment promises that it shows what it is given and that its buttons call back the caller. In practice nothing is bound. The sibling dialogs are getting the same treatment in this round: MountPreviewDialog binds the prop name in onViewCreated, and PayListDialog binds through PlainViews. So I'll follow that pattern. I override onViewCreated, call super first, then call PlainViews.bind with the R.string.screen_my_grades title, the two null slots, and dismiss as the handler for both buttons. I pass "LV" + level as the extra text.

I'm not wiring a caller callback, so the doc comment should now say plainly that both buttons only close the dialog. userId, operaType and the show type stay unused here. A test should open the dialog with a known level and check that the title and "LV<n>" appear, and that tapping either button dismisses it.